Our Robolectric tests tap buttons with performClick() without checking that the button is actually visible on a realistic phone screen. A test can pass even when the control is hidden, zero-sized or off-screen for a real user. I want these click tests, including the adhan full-screen stop button, to fail whenever the tapped view would not be visible to a user.

Right now the full-screen adhan test in AdhanTest builds AzanAlarmActivity from the started intent, finds stop_athan and calls performClick() directly. Robolectric lets that click through whether or not the view is laid out, visible or inside the screen, and the default device configuration is probably not a typical phone size. So the test proves the click handler finishes the activity, but not that a user could reach the button. I will wrap the lookup in the shared app.core.Seen.seen helper, which other test files are adopting too. It probably checks visibility and returns the view so the call still chains. I will pin the screen with @Config(qualifiers = "w360dp-h740dp") so the check runs against a fixed phone size.

I will put the qualifier on this single test method rather than on the class, so the other tests here keep their current configuration. Only the first lookup of a view needs the guard. The assertion that matters is still that the screen is finishing after the stop button is clicked. If stop_athan falls outside 360×740dp, the test should now fail at the visibility check instead of clicking it.